Several save and menu problems need fixing. Saving always reports "存盘完毕", even when the phone's storage is full and nothing was written. Continuing from an unreadable save does nothing visible. Larger values in stats[30] and stats[31] do not survive a save and reload, and stats[31] is clobbered on save. The last event flag is not restored on load. Skills unlock at the wrong time. The shop's sell list keeps a stale cursor after an item kind sells out. The list scroll bar is wrong when the page does not show five rows. Players should see an honest save result and get their full state back.

The pause menu calls saveGame and then sets menuIndex to -2 no matter what happens. The paint code then draws "存盘完毕". saveGame catches RecordStoreException and IOException and returns nothing, so a full store looks the same as a good save. I will have saveGame return true after closeRecordStore and false after the catches. The menu then sets -2 on success and -3 on failure. The paint branch checks menuIndex <= -2 and draws "存盘失败" when the value is not -2. I could show a separate screen for the failure, but that would mean new state. Reusing the menuIndex sentinel keeps the existing wait-and-return flow unchanged.

The header encoding has two bugs that combine. stats[30] and stats[31] are stored as value/100 and value%100 in signed bytes. Any value of 12800 or more overflows the high byte. Then the item loop starts at i = 0 and writes itemCounts[0] into headerData[51], which is the low byte of stats[31]. I will store both stats as a big-endian short: high byte from >> 8, low byte as a cast. On load I rebuild each value with << 8 | (low & 0xFF), because the low byte is signed. Both item loops will start at 1, which removes the collision. Index 0 is probably not a real item. Saves already written in the old /100 format would likely read back wrong, and that is worth a quick check. The other stat fields keep the /100 scheme; they stay small, so I will leave them alone.

In loadGame, the non-chapter branch restores only 9 event flags starting at headerData[103]. The loop needs to run to 10. I still need to confirm that saveGame writes all ten, so the layout matches on both sides. When the store cannot be read, for example when it exists but has no record, the RecordStoreException catch is empty. I will set screen to 15 and repaint, so the player reaches the error screen and can go back to the title.

The skill unlocks after a level-up check stats[0] >= 8, 15 and 16. The surrounding code indexes levelThresholds with stats[10] + 1, so stats[10] is the level. All three comparisons should use stats[10].

Two UI fixes remain. When selling reduces itemCounts[selectedItem] to zero, that kind probably drops out of the sell list. listIndex can then point past the end, so I reset it to 0. I picked 0 over clamping to the new length because it is simplest and always valid. In the list drawing, drawScrollBar is passed a hard-coded 5 for the page size and the remainder, although the condition above it uses visibleCount. Both arguments should use visibleCount, so the thumb reaches the bottom on the last page.

Tests should cover several behaviours. A save with stats[30] at 13000 must reload as 13000, and stats[31] must survive next to it. Continuing from a store with no record must reach screen 15 and then return to the title. A save with zero available storage must set menuIndex to -3 and show "存盘失败". With ten kinds to sell and the cursor on the last one, the scroll bar must be drawn at the bottom of the list. I would also check that the item unlocks happen at the matching levels.